In MagicDialogManager, the popup-config callback interface is named `Callback2`, and the request parameters in `fetchConfig` sit in a map called `ma`. Both names are unclear to readers. The interface should have a plain name and the map a descriptive one. Behaviour must not change.

Right now `fetchConfig` takes a `Callback2<PopConfig>`. It builds a HashMap named `ma` holding `app_id` from `SdkRegistry.getAppId()` and `version` 1, then passes it to `NetworkUtils.request` with `POPUP_LIST_URL`. Neither name tells the reader anything. I'll rename the interface to `Callback<T>` and the map to `params`. The method body, the keys and the request call stay as they are. This fits the naming tidy-up going on elsewhere in the SDK, such as `version` in saveOrderVersion and `context` in GameQuitDialog.

The renamed interface is public and nested, so every caller that implements or references `MagicDialogManager.Callback2` has to be updated in the same pass. I'll do a project-wide search for those. I also need to check that `Callback` doesn't collide with another type named `Callback` that this file or its callers already import. If it does, the nested reference would be ambiguous. Callers would then need the qualified `MagicDialogManager.Callback`, or a different name would be better. There is no logic change to test. A successful compile of all callers is the main check, plus an existing fetch-config path still delivering `onSuccess` with the same parameters.